When the video is set up again in the media player fragment base class, the previous player instance is never released and keeps holding decoders and resources. Starting playback should also prepare the player the same way as every other prepare path.

Right now `setUpVideo` builds a fresh bandwidth meter, track selector and player every time it runs, and never tears down whatever `simplePlayer` held before. Each repeated setup, for example after the fragment comes back into view, probably leaves an orphaned player that still holds codecs and listeners. Calling `releasePlayer()` at the top of setup fixes this. It has to be harmless when no player exists yet, so I need to check that it null-guards `simplePlayer` and resets `playerNeedsPrepare` so the new instance gets prepared.

`startPlayer` repeats the prepare logic inline: if `playerNeedsPrepare` is set, it calls `simplePlayer?.prepare` on `mediaSource`. That check can drift from the rest of the class, for instance by never clearing the flag. I'd rather route it through `preparePlayer()` so there is one place that decides whether to prepare. I still need to confirm that helper performs the same `playerNeedsPrepare` and null `mediaSource` checks. A test should show that running setup twice leaves only one live player, and that starting playback prepares exactly once.